On the video screen, several things misbehave. IR device JSON that arrives over several lines is corrupted, because every space inside string values gets stripped before parsing. Panorama-drawing results that come back after the user has left the screen still try to update it, which can crash. The title popup menu also opens at the wrong vertical offset.

When irdevString contains newlines, the parsing path joins the lines and then strips every space with replaceAll(" ", "") before handing the result to gson. That compacts formatting whitespace, but it also removes spaces inside quoted values such as names or codes, so IRBean gets altered data. Gson does not need the whitespace removed, so trimming only the outer edges is enough and leaves the values intact. The other whitespace-stripping approach, a regex that skips quoted strings, is unnecessary work. Separately, the panorama success and failure callbacks post Runnables via runOnUiThread that call cancelLoadingNotCancel, show a toast and run Glide.with(VideoActivity.this). If the activity is already being destroyed, Glide.with can throw. The activity already has an onDestroy flag, so I'll return early in both runnables when it is set.

For the popup, setHeightDiff(with / 2) uses a width-based value computed before layout, so the offset is wrong. Heights are only known after measurement, so I'll keep the initial call as a fallback and post to title_layout to recompute the offset as half the difference between the title bar height and titleRightFirst's height. Tests should cover multi-line JSON whose values contain spaces, callbacks that arrive after destruction, and popup placement on different screen densities.